The reducer bean leaks file handles. The environment properties file it reads at startup is never closed, and neither is the version properties resource or the stream of each uploaded file. On a long-running server every deployment and every upload leaves a handle open. All of these streams should be released once they are read, and tests should catch any regression.

In postConstruct, the code opens a FileInputStream on envPropsPath plus envPropsFileName and passes it straight to Properties.load, so it is never closed. That stays true when the cdaWebservice property is missing and an IllegalArgumentException is thrown. The classpath resource opened with getResourceAsStream for the version is also loaded and then left open. In fileUploadListener, the stream from uploadedFile.getInputstream() is read fully by IOUtils.toByteArray and never closed. I'll move each of these into try-with-resources. That closes them on both the normal path and the exception path, which matters most for the missing-property error. Closing by hand in finally blocks would be wordier and easier to get wrong. The resource stream can be null, so I'll wrap it only inside the existing null check.

For tests, the upload helper should hand out a spied ByteArrayInputStream and verify that close was called. The startup tests should check, after the failure cases, that no open descriptor under /proc/self/fd resolves to a .properties file. That check only works on Linux, which is probably acceptable for this test environment.